The card grid misbehaves in several small ways. Calling setSelection moves focus off the grid onto a child view instead of selecting the card the way the D-pad does, and it does nothing useful for a card that is not laid out yet. A tap with even a pixel of vertical jitter counts as a scroll. A long press still fires after a parent takes over the gesture. A selector drawable with no intrinsic height and no given height ends up zero-high, so it is invisible. The touch timestamp also loses precision. Selection, taps and highlighting should behave predictably.

Today setSelection writes mSelectedPosition directly, asks mRecycler.obtainView for that position and calls requestFocus on the result. So the grid gives away focus to a child. That differs from D-pad navigation, where the grid keeps the focus and draws the selector. obtainView can also build a view for a position that is not on screen, and that view is then focused and thrown away. I want setSelection to behave like the D-pad: store the target in mNextSelectedPosition, use getActiveView so only a view already laid out counts, and if it exists go through moveItem, which D-pad selection probably uses too. If there is no active view, the position waits for the next layout. I still need to confirm that layout actually picks up mNextSelectedPosition. Out-of-range positions also deserve a check.

The touch handling has three faults. In onTouchMove, the horizontal test allows 10 pixels of slop, but the vertical test is greater than 0. Any vertical wobble turns a tap into TOUCH_SCROLL and cancels the long press. I will make the vertical threshold 10 to match. onTouchDown posts LONG_PRESS with a 500 ms delay, but ACTION_CANCEL is not handled, so after a parent intercepts, the long press still fires. Cancel should remove that message and set mEventState to TOUCH_DONE without running the tap logic in onTouchUp. mLastTouchTime is a float holding event time, which is a long in milliseconds. A float cannot represent large millisecond values exactly, so velocity math becomes coarse. It should be a long.

In setSelector, the height falls back to the intrinsic height, and failing that to 0. A plain colour drawable has no intrinsic size, so its selector collapses to nothing. Falling back to mRowHeight, the cell height, is the sensible default. The javadoc should say so.

Tests should pin down these behaviours. setSelection on a visible position keeps focus on the grid and moves the selector there. On a position not laid out yet, it selects after layout. A tap with a few pixels of vertical drift still registers as a tap. ACTION_CANCEL after a down never produces a long press. A colour drawable passed with size 0 gets the row height.